Call sites that post events or remove idle handlers are cluttered with redundant casts such as (EventSink2) and (MessageQueue.IdleHandler). The fields already carry suitable types, so the casts only add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In onActivityCreated, state.idleHandler is cast to MessageQueue.IdleHandler before it is passed to removeIdleHandler. In onActivityStarted, registry.eventSink is cast to EventSink2 before post is called. The same pattern appears for this.dispatcher in ActionHandler3. These casts are probably leftovers from when the fields were declared with a looser type. If the declared types of idleHandler, eventSink and dispatcher already expose removeIdleHandler's parameter type and post directly, the casts do nothing except risk a ClassCastException if a different implementation is ever wired in. I want to drop them rather than add more casts or helper wrappers.

The field declarations still need a check: IdleHandlerRegistration.idleHandler must be a MessageQueue.IdleHandler, and eventSink and dispatcher must be typed so that post resolves without a cast. Other files may need their declarations tightened to make that true. I leave the ((FlagRegistry) registry.flagRegistry) cast alone here. The compiler is the main check. A test should confirm that ActivityStartedEvent is still posted when ActivityStartFlag is enabled, and that the idle handler is removed only once.